The main-screen tests each build their own way of tapping a drawer row and of reading the options menu. Other screen tests need the same steps to reach their screens as a user does. The duplicated mechanics drift apart and make tests harder to read. Tapping a drawer row and building the main screen's menu should be shared test steps, reused here rather than hand-written in each test.

Right now MainActivityTest's row helper finds the left_drawer ListView and performs an item click with the adapter's view for that position. Because the rows open their screen 200 ms after the tap, it idles the main looper for 300 ms, then takes the first intent from AppLauncher.settle(100), or null, and maps it through screen(). The menu test builds a RoboMenu and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Other tests, such as the favourites test that now reaches its screen from the drawer, need exactly these steps. Copying them would mean several places to fix if the 200 ms delay or the settle behaviour changes.

I am moving both helpers into StartPath, which already holds the start-of-app steps. The drawer helper takes the activity and the list id, so it also works for drawers on screens other than MainActivity. It returns the raw Intent, or null, and MainActivityTest keeps its own screen() mapping, so the row helper behaves the same. Once the bodies move, MainActivityTest no longer needs the Duration and RoboMenu imports, and StartPath picks them up. The existing drawer-row and search/about/share/exit assertions should pass unchanged. That shows the shared helpers reproduce the old timing, including null when a row starts nothing, and the same menu, with the search action view still a SearchView.